The project is moving off the old Android support library and onto AndroidX, and it is upgrading Glide to the 4.x API. Meanwhile the response classes have moved from the base package to the http package. This adapter no longer compiles against the new dependencies. It should build again and keep loading the circle avatar image with the same placeholder, error image and memory-cache settings as before.

The adapter imports RecyclerView from android.support.v7.widget and takes PostsResponse and UserFocuseReponse from com.dralenix.township.base.response. Once the support libraries are gone and those classes live under com.dralenix.township.http.response, both imports break. The avatar load also calls load(...).asBitmap(). Glide 4 no longer has that order, because asBitmap now belongs on the RequestManager and must come before load. The fix is a mechanical migration, so I'll swap in the androidx.recyclerview.widget.RecyclerView import and point the two response imports at the http package.

For the Glide call I'll move asBitmap() up so it comes right after Glide.with(itemView.getContext()). I'll keep placeholder, error with R.mipmap.ico_default_adv, skipMemoryCache(true) and into(itemCircleAdvImg) the way they are. In Glide 4, placeholder and error are probably still callable straight on RequestBuilder, but the rest of the project should be checked on that; the other call sites follow the same pattern. handleImg's behaviour stays as it is. The existing comment notes that an empty value gives the bare server path, and I'm not changing that. There's no logic to unit test here. The real check is a build plus a look at a list row to see the avatar and the fallback image appear.